When a user removes a favourite look, the caller only learns whether that one removal worked. It cannot tell whether any favourite looks remain. The UI needs to know when the last favourite is gone, for example to show an empty state or leave favourites mode, and it should not have to make a second, separate query to find out.

Right now removeFavoriteRecord just delegates to removeFavoriteLook, so it returns a Single<Boolean> that reports only whether FavoriteLookDao.removeFavorite succeeded. A caller that needs to know whether the favourites list is now empty has to chain another query. That query runs as a separate step after the delete, so it costs an extra round trip. I'd rather have removeFavoriteRecord return a Pair of booleans: the removal result, and whether no favourite look is left. Both steps run inside the same single(...) callable against db(). The emptiness check is FavoriteLookDao.queryFavoriteGuids across all SupportMode values, so favourites from any mode count. removeFavoriteLook keeps its plain Boolean signature for its existing callers.

The return type changes, so every subscriber of removeFavoriteRecord needs updating. I still need to find those call sites. A test should pin three cases: removing the only favourite yields (true, true); removing one of several yields (true, false); and removing a guid that isn't a favourite reports removed as false while the empty flag still reflects the real state.